The join-list callback calls MyJoinActivity's static accessors, setJoinList and getJoinHandler, through its activity instance, which hides that these are static helpers taking the activity as an argument. These calls should use the class name, so it is clear what they are and IDE warnings go away.

MyJoinCallback holds a MyJoinActivity reference. When the response succeeds, it re-serializes the result with Gson and stores the list through activity.setJoinList(activity, ...). In both the success and the error case it sends the message through activity.getJoinHandler(activity). Both accessors are probably static methods that take the activity as a parameter, since the activity itself is passed in as the first argument. Calling them through an instance compiles, but it reads as if they used instance state, and linters flag it. The fix is to qualify both calls with MyJoinActivity. Behaviour does not change, because static dispatch ignores the receiver.

Other call sites use the same pattern. MyJoinHandler calls getJoinList, setJoinAdapter, getJoinRecyclerView and getJoinAdapter, and BindSocialAuthListener calls getQqAuth. I'll update them the same way so the style matches. A test only needs to confirm that the list is still set and that the what codes 0 and 1 still reach the handler.